BxhQRActivity still imports its presenter, view contract, toast helper and event bus from short placeholder packages that don't match where those classes actually live. It needs to point at the real project classes so it compiles and shares the app-wide bus.

Right now BxhQRActivity pulls QRCodePresenter from presenter, QRCodeView from contract, ToastUtil from util and RxBus from common. These don't line up with the consolidated locations the rest of the app is moving to. Those are cn.galdevia.poster.mvp.presenter, app.view, cn.galdevia.poster.toast and app.core. The bus matters most. If this activity holds a different RxBus instance than the downloaders and presenters, its posts and subscriptions would probably never meet theirs. Repointing the imports is the least invasive fix. Call sites stay the same because the QRCodePresenter in the new package keeps loadStyles, loadMyStyles and deleteStyle over MyQrStylePresenter, and the shared RxBus keeps get, getDefault and toObservable alongside getInstance and ofType.

I'm leaving ImageCropUtil, the event imports and ApiManager as they are for now. Whether those packages resolve still needs a look. A build plus a quick check that a StyleChangeEvent posted elsewhere reaches this screen would confirm the bus is truly shared.